Code completion in this editor can misbehave when the caret sits before the first non-space character of its line, for example inside the leading indentation or on a line with nothing but spaces. In that case the filter text should come out empty, not trigger an error. If the text lookup still fails, the completion request should end cleanly and should not go on to filter with stale values.

Right now the start of the filter comes from getRowFirstNonWhite(doc, caretOffset), and the code reads doc.getText(lineStartOffset, caretOffset - lineStartOffset). When the caret is at or before the first non-space character, or the line holds only spaces, that start can be at or past the caret, and probably the helper can return a value beyond the caret. Then the length is negative, getText throws BadLocationException, and the catch only prints the stack trace. After that, filterItems still runs with whatever filter and startOffset held before. I am clamping the start with Math.min against caretOffset, so the length is never negative and the filter becomes the empty string. That seems the right result when nothing is typed yet, and it is better than trying to special-case the helper.

For a real BadLocationException I am also calling completionResultSet.finish() and returning. Otherwise the result set is left half-done, or gets filtered with wrong offsets. Tests should cover three cases. First, the caret inside the leading spaces. Second, a line made only of spaces. Both should give an empty filter and startOffset equal to the caret. Third, the normal case, such as "  sum" with the caret at 5, should still give the filter "sum".